The app's background service currently hosts only the driver-info controller, so news and template messages never get their service-side handling. Both features should be hosted by the service alongside driver info, so drivers reliably receive news and ready-made message templates.

The service module is installed in ServiceComponent and collects its controllers by multibinding into a set of BaseSimpleController. Right now the set has one member, DriverInfoController, so whatever the service does with that set covers driver info only. NewsController and TemplateMessagesController exist in the core presentation layer, but nothing puts them into the set, so the service never starts them.

The fix is to add two more @Binds @IntoSet entries next to the existing one. That keeps the service generic: it goes on iterating the set and needs no new constructor parameters or special cases. Both controllers need @Inject constructors that can be satisfied from ServiceComponent. That probably works through the singleton-scoped bindings for NewsNetwork and TemplateMessagesNetwork. It should not rely on the activity-scoped NewsModule or NewsDetailModule, which the service cannot reach, and I still need to confirm this. A test should check that the injected set contains all three controllers, each exactly once.